The volunteer service screen crashes when a volunteer's certificate number is shorter than 14 characters, because the masking step assumes a long ID number. Such short certificate numbers should simply be displayed unmasked so the page opens for every volunteer.

Right now the ID row is built by taking `certificateCode.substring(4, 14)` and replacing every occurrence of that slice with ten asterisks. An existing comment already warns that the code must be at least 14 characters long. Anything shorter, such as a passport or other certificate type, makes `substring` throw and takes down the whole activity while it builds `listBeans`. I'll guard the existing call: when the length is 14 or more, keep the current replace. Otherwise show `certificateCode` as it is. Masking a short code some other way would be a product decision I'd rather not invent, and keeping the current masking keeps 18-character IDs looking the same.

The comment needs rewriting so it describes the fallback instead of the old precondition. A test should cover four things. An 18-character code still shows its first 4 and last 4 characters around ten asterisks. A code of exactly 14 characters is masked. A 13-character code comes back unchanged. An empty string does not crash.